The SDK manager object is exposed under two names: it is declared as SdkManager, and MediationSdk is only an alias for it that the facade and most callers use. Code and tests are split between the two names. Make MediationSdk the single real name, and move everything to it, so there is one way to refer to the SDK.

Today `MediationSdk` is a typealias for `SdkManager` in the app.ads package, next to an `AdTracker` alias. The Facebook login callback, FacebookManager, and the ad and billing tests still import `app.ads.SdkManager`. They reach `mEvlaLinSdkListener`, `mApplication`, `activityRef`, `purchase` and similar members through the old name. The tests also look up private fields such as `mSdkConfig` and `lastPurchaseTime` by reflection on `SdkManager::class.java`.

I want the object itself declared as `MediationSdk` and the alias dropped. Keeping the alias the other way round would leave the same split in place. That means every importer switches to `app.ads.MediationSdk`. In this callback only the import and the two listener lookups in `onCancel` and `onError` change, and the null checks stay as they are. The reflective lookups need the new class literal, and the field names must keep matching. The `AdTracker` alias and the other callers across the project still need a look. The existing ad and billing tests should still pass unchanged apart from the rename, and that shows behaviour is unchanged.